In the broadcast command handler of the ctOS plugin, the configured Broadcaster prefix and suffix are read into variables named msg and msg1. These names say nothing about what they hold and are easy to confuse with the msg used for error messages in the else branch. They should be renamed so the code reads clearly, with no change to what gets broadcast.

When enough arguments are given, the handler joins args into nachricht and translates '&' color codes in it. It reads Broadcaster.Prefix into msg and Broadcaster.Suffix into msg1, translates each, and broadcasts prefix, then suffix, then the message. The else branch also declares a msg, for Messages.Need_More_Arguments. The two msg variables live in separate blocks, so this compiles. But reading msg and msg1 makes it look as if they are message text, not the decoration around the broadcast.

I am renaming them to prefix and suffix, matching the config keys they come from. The concatenation order stays exactly as it is. The suffix still comes before nachricht, which is odd, but renaming should not change behaviour, so I leave that alone. The rename only touches this block, so nothing outside it needs to change. A test should confirm that the broadcast string is byte-for-byte what it was before.